The built-in product categories seeded into a fresh database are wrong. Types 4 and 5 both appear as "压力管道" instead of their own names, "电梯" and "起重机械", and the final "检测人员" entry never gets stored. Separately, the sample company list puts the phone number into the address. Users should see the correct category names and the full category list.

In initProductType, each block sets an id and then calls insertProductType on a reused ProductType object. The blocks for ids 4 and 5 set "压力管道" as the top-level name, so both types get the wrong label. The last block sets "检测人员" but never inserts it, so that entry is dropped. I rename the two headers, keep the sub-entries that follow them as they are, and add the missing insertProductType call. I don't restructure the seeding into a table. Keeping to the existing pattern makes this a small fix.

In getCompanyList, setAddress is called twice and the first call is given the phone number, so it belongs in setTelephone. A test should seed a fresh database and check three things: "4电梯", "5起重机械" and "7检测人员" are all present, no "4压力管道" remains, and the total count matches the expected number of entries.